The answer-scoring code in the quiz is hard to follow because its parameters are named after things they do not carry. The value that controls full versus partial credit is called `level`. The value counting attempts is called `years`. The value that picks the evaluation mode is called `typeQuestion`. They actually mean whether hints were used, how many tries the player took, and the quiz difficulty. Anyone changing scoring has to guess this from the call sites. The names should describe their real meaning, and scoring behaviour should stay exactly as it is.

Today `dispatchAnswer` takes a `typeQuestion` value and switches on it. A value of 1 goes to `evaluateExactAnswer`, 2 goes to `evaluateTypedAnswer`, and 3 goes to `matchAnswer`. That value is really the game's difficulty, probably one per easy, medium and hard screen, not a property of the question. Both `evaluateExactAnswer` and `evaluateTypedAnswer` give only partial credit (outcome 1) when `level == 1 || years > 1`. `matchAnswer` gives full credit (outcome 2) only when `level == 0`. So `level` behaves as a hint indicator and `years` as an attempt counter. The names mislead every reader, and `years` is especially confusing.

I am renaming the parameters to `hints`, `difficulty` and `tries` rather than adding comments. The names are the first thing a reader sees in these signatures, and a comment would sit beside a name that still says the wrong thing. Java parameter names do not affect callers, so the positional arguments at call sites keep working. The order stays hints, difficulty, tries, matching the current level, typeQuestion, years.

Every condition keeps its exact form. The check on `hints` stays `== 1` in the exact and typed paths and `== 0` in the match path. The check on `tries` stays `> 1`. I am not going to unify or "fix" these comparisons here. Changing what counts as a hint or a retry would be a scoring change, not a clarification.

This belongs with the wider naming cleanup. That cleanup includes the `Question` fields becoming `image` and `group`, the `Resultat` constructor argument becoming `outcome`, and the player DAO methods becoming quiz-oriented names. I still need to check the callers of `dispatchAnswer` to confirm they pass hints, difficulty and tries in that order, so the new names describe what is actually passed. A test should pin down scoring for each difficulty value:
- a correct answer with no hints and one try gets the current full outcome;
- hints equal to 1 or tries above 1 gives outcome 1 on the exact and typed paths;
- a nonzero hints value never yields 2 on the match path;
- an unknown difficulty still falls through the default branch unchanged.